The network callbacks in the member VIP payment screen name their response parameter aeResponse, which is unclear and doesn't match the plain naming expected across the HomePageCallback overrides. The three request flows (creating the VIP order, paying it, and checking payment status) should read their response under a clear, conventional parameter name, so the code is easier to read and consistent with the other screens. Behaviour must stay exactly the same.

In MemberVipPayActivity, the createVipOrder, payVipOrder and checkPayOder calls each pass an anonymous HomePageCallback whose parseNetworkResponse override takes a Response named aeResponse. The body dismisses loadingDialog, reads the body string from aeResponse, parses it with Gson into CreateOrderBean, PayResultBean or BillDetailBean, stores it in the matching field and returns it. The name aeResponse is unclear and makes these overrides look unlike the rest of the callback code. I'm renaming it to response in all three places. Elsewhere the same cleanup renames similar oddly named parameters, such as network in MyNewFragment and the onError parameters in HomePageCallback and other activities, so call/e/id and response/id become the consistent names.

This is only a rename of a local parameter. Override resolution depends on parameter types, not names, so dispatch does not change. Inside these bodies, the new name could only clash with a local or field called response that the body uses. The bodies use only string, createOrderBean, payResultBean, billDetailBean and loadingDialog, so nothing is shadowed in a way that changes meaning. Inside each method the rename has to cover both the signature and the body.string() call, or the code won't compile. No behaviour test is needed beyond a compile check and a quick run through order creation, payment and status check to confirm parsing still works.